The agency and brand certification form misbehaves after any failure. If an image upload or the final application fails, the "add image" slot disappears, so the user cannot add pictures or properly retry. Retrying sends the images uploaded on the earlier attempt again, so the submitted URL lists contain duplicates. The fragment is also reused even after it has been destroyed, so old lists and flags carry over into a new screen. After a failure, the form should be usable again and a resubmission should send each image once. A new screen should start clean.

`SdrzFragment` is a lazily created singleton. `newInsatance` returns the static `autoFromFragment` once it exists, and nothing ever resets that field. Its lists (`mlist`, `mlistt`, `imageurl`, `imageurlss`) and the `iscommit` flag therefore outlive the view. When the user opens the screen again, it inherits whatever the previous visit left behind. I want the static reference to last only as long as the instance. So in `onDestroy` I clear `autoFromFragment`, but only when it still points to `this`, in case a newer instance has already replaced it.

When the data loads, the server's existing agency image (`getDailiImg`) and brand image (`getShangbiaoImg`) are appended to `imageurl` and `imageurlss` only inside the `mlist.size() == 0` and `mlistt.size() == 0` guards. Those guards exist so the display items are not added twice. Tying the URL bookkeeping to them is fragile, so I move the two URL adds outside the guards. This relies on the lists being fresh, which clearing the singleton in `onDestroy` now helps ensure. If the load callback can fire more than once on the same instance, the server URL would be appended twice. That still needs a look.

The submit path is the main bug. `onViewClicked` trims the trailing empty "add" item from the adapters' lists. It then uploads the local images with a type code that `upSuccess` interprets: 0 for agency only, 1 for brand only, and 3 for agency then brand. `upSuccess` appends each returned URL to `imageurl` or `imageurlss`. If the upload or the apply step fails, `upFailed` only dismisses the dialog, and `applyFailed` only toasts and dismisses. The add slot stays gone, and the uploaded URLs stay in the URL lists. On the next submit, the same local images are uploaded again and appended a second time.

I do not want to strip the URL lists down to server URLs on retry, because I cannot reliably tell server URLs from uploaded ones. Instead I track what this round uploaded in two new lists, `upImageurl` and `upImageurlss`, filled next to the existing appends in `upSuccess`. For type 3, the agency half goes into `upImageurl`, and the brand half probably comes back through the type 1 branch. When `onViewClicked` is about to start a new upload (`list.size() != 0`), it first removes the previous round's URLs from `imageurl` and `imageurlss` and clears both tracking lists. A retry then rebuilds them cleanly. `removeAll` drops every equal string. If a server URL could ever equal an uploaded one, it would be dropped too, though that seems unlikely.

For the add slot, I use a helper, `restoreAddSlot`, which appends an item with an empty imgurl and flag false, then calls `notifyDataSetChanged`. Both `upFailed` and `applyFailed` call it for `mlist`/`adapter` and `mlistt`/`adapter1`. It adds the slot only if the list is empty or its last item's imgurl is not "". Using `"".equals(...)` also copes with a null imgurl. This check matters because a failure can happen after only one of the lists was trimmed, or after an earlier restore, and I must not stack two add slots. I also update the Javadoc on `upFailed` and `newInsatance` to describe the new behaviour.

A test should cover four things. A failed upload followed by a retry must leave each uploaded URL exactly once in `imageurl` and `imageurlss`. Both adapters must end with exactly one empty add item after `upFailed` or `applyFailed`, including when the failure is repeated. `newInsatance` must return a new object after `onDestroy`. A freshly loaded screen must carry the server agency and brand URLs once each.